The create screen's content composable holds its card content slot as the project's own CardContext type. Across the codebase, these slots are the composable lambdas that Compose produces: PostMediaComposable's video content, SheetPanel's body, AlbumCard's static slots, RequestProvider, ScreenSlotLambda. They should all be typed as the Compose runtime's composable lambda class, so the slot can be handed straight from those callers without a mismatch or an extra wrapper. CreateScreenContent2's field and constructor parameter should accept that same runtime type, and behaviour should stay otherwise unchanged.

Today CreateScreenContent2 stores cardContext as a public final CardContext and takes it as one parameter of its very long constructor, next to onComposerResult and itemsState. Alongside it, the other holders of this slot are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. PostMediaComposable is one, and it now calls invoke(composer, integer) where it used to call render. SheetPanel's body, the AlbumCard statics and drawSidePanel/ItemList/SelectableItem, RequestProvider and ScreenSlotLambda are the others. If this class keeps CardContext, whatever builds it from one of those lambdas no longer type-checks. So the field and the constructor parameter need the same type.

I'm only retyping, not adding an adapter that turns a ComposableLambdaImpl into a CardContext. An adapter would keep two types for one concept, while the rest of the codebase is clearly converging on the runtime class. I import ComposableLambdaImpl and change the field and the parameter. The parameter keeps its name cardContext and its position in the argument order, so call sites keep lining up positionally.

If any code inside this class calls a CardContext-specific method on cardContext, such as render, it must switch to the lambda's invoke with the matching arity. That is the same adjustment PostMediaComposable makes. I still need to check the body of this class for such uses. I also need to check the code that constructs CreateScreenContent2 and make sure it now passes a ComposableLambdaImpl.

A test should build the create screen content with a real composable lambda as cardContext and compose it once. It should confirm the slot content renders and that construction does not fail on type grounds.